The response handlers across the app (registration, login, PIN change, inbox/outbox, load more) use unclear names. The callback arguments are called txo and status, intents are called i, and locals are named things like temp, hex and channelListModel. Each handler also calls toString() on values that are already strings. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In RegisterResponseHandler, onResponse(String txo, boolean status) hides pb_loading first. It then shows a "No Response" toast when status is false. Otherwise it parses txo.toString() into DetailRegister and branches on RC. The names txo and status say nothing about what they hold. The toString() call on a String only adds noise. I'm renaming the parameters to result and success, passing result straight to Gson, and calling the intent that opens PostRegistrationActivity "intent" instead of "i". The RC branches, the saved prefs (including FirstLogin set to "Y") and finish() all stay as they are.

The same cleanup goes into the sibling handlers so they read alike. ChangePinHandler, LoginResponseHandler, OutboxResponseHandler, MessageListResponseHandler and MessageMoreResponseHandler all switch to result/success. Their list types become listType, and Gson is used inline. Only parameter names change, not signatures, so the ResponseCallback interface and its callers need nothing else. Any handlers I don't touch here probably still need a look for the same pattern. No test should see a difference. At most, a check that registration still stores its prefs and opens PostRegistrationActivity when RC is "0".